The Docker integration's Kotlin sources carry one-line doc comments on classes and functions, such as the server runtime, its connect step and image push, that mostly restate what the names and signatures already say. They add upkeep and can drift from the code. The sources should read without these comments, and nothing should change in behaviour.

`DockerServerRuntime` has a doc comment on the class, on `connect()` and on `DockerImageRuntime.push()`. Each paraphrases the code beneath it. `connect()` creates the agent and calls `refresh()`. `push()` builds the repository path from the registry address and the model's repository. Some comments also make claims the code has to keep honouring, such as "fails with the engine's message". Keeping them accurate costs effort for little gain, because the names `connect`, `push` and `DockerServerRuntime` already say most of it. I could rewrite them into something richer, but the sweep is about dropping paraphrase, so I delete them instead.

The same cleanup runs across the other Docker files: the agent, the registrar, the configurations, the action bases, the registry manager and the runtimes manager. I touch only comments there, not declarations. Since no code path changes, no new test is needed. The existing suites, including the registry push test, should still compile and behave as before. That test's import tidy-up, which calls `localRuntime()` directly, probably needs a check that the unqualified name resolves.